The app's helper that reports whether assertions are ignored lives under the name `androidx.room.util.DBUtil`. That is probably the same fully qualified name as Room's own utility class, which makes the references ambiguous and prone to clashing with the library at build time. Every caller should reach the helper under a distinct name, with the current behaviour of each call site unchanged.

Many call sites use `DBUtil.assertsAreIgnored()`. They are in Java and Kotlin, most through an import and one through a fully qualified reference in `PersonalInfoActivityImpl`. In this runnable there are two restore paths. Each reads the `AtomicBoolean` continuation of `mCardsRestoreCriticalSection`, calls the helper, resets `requestData` to 0 or 1 with `getAndSet`, and calls the helper again. The trouble is the owner's name. Room probably ships its own `androidx.room.util.DBUtil`, so two classes share one name. Which one resolves then depends on the classpath, and duplicate-class failures are likely.

I'll give the app class a distinct name in the same package and repoint every reference at it. Fully qualifying the calls is no fix, because the qualified name is exactly what collides. Moving the class to another package would mean more churn for no gain. This is only a rename, so the order of calls must stay as it is. That matters most on the restore path, whose comment says the volatile write to the flag has to stay last. The other callers need the same update, including the one fully qualified use. Any keep rules or reflective lookups of the old name still need a look. A build should show no leftover references, and existing tests should confirm the restore sequence and the critical-section counter values behave as before.